The Kotlin helpers that save word packs, save imports and change canvas layers no longer compile. They still use the old `model` entity package and the old DAO and repository calls. The Java code that starts these functions also has nothing to build: it creates an object from the arguments, a null completion and an index, then runs it either inside a database transaction or as a launched coroutine. I want this file to compile against the current entity package and DAO API, with unchanged behaviour, and the Java callers able to start each function by its index again.

Right now the file imports Canvas2, CanvasLayer, CategoryInfo, Word, WordPack and the others from `model`. It reaches the DAOs through method calls, `database.zalsaRioDao()` and `database.zalsaRioListDao()`. saveWordPack bumps `wordPack.categoryInfo.numberRequested` by the number of words. saveZalsaRioImport calls `repository.saveZalsaRioList`, and renameCanvas takes a raw `BasePoemFragment`.

None of that matches the project any more. The entities now live in `com.melnetec.poetrymagnets.data.entity`. WordPack carries its list as `info`, and the count field is `wordCount`, the same one WordPack.writeToDatabase sets. `insertZalsaRioList` is now an extension in `app.zalsario.dao`, so it needs an explicit import. It inserts when the list id is 0, otherwise it updates and returns the id. The repository call is the `saveMagnetState` extension from `app.magnet.sync`. BasePoemFragment has become generic, so renameCanvas takes `BasePoemFragment<*>`. The DAOs are reached as properties. I change only these names and keep the order of work. Words are still inserted before their list, and the list is still saved before its import record.

The larger gap is the Java side. The callers construct an object with two or three arguments, a continuation they pass as null, and an index. They hand it either to withTransaction as a suspend block or to launch as a coroutine body. I add one class, PoemMagnetCoroutine, that implements both `suspend () -> Unit` and `suspend (CoroutineScope) -> Unit`. The scope variant just forwards to the no-argument one. A when on the index picks the function: 0 saveWordPack, 1 saveZalsaRioImport, 2 removeLayer, 3 updateWordPositions, 4 resetLayers, 5 renameCanvas, and everything else updateMagnetCount. I could write a separate class per function, but the callers already speak in indices. One dispatcher keeps them unchanged, so I keep a single class with two public constructors and store the completion nowhere.

There are a few edge cases. Index 3 is started as (canvasWithLayers, fragment), while updateWordPositions takes the fragment first, so that branch swaps the arguments. I leave a comment on it, because that is the easy place to get wrong. Index 2 uses only two arguments. The casts are made in invoke, so a wrong index or argument list fails when the object is invoked, not when it is built. The else branch also absorbs any unexpected index into updateMagnetCount.

saveWordPack mutates `wordPack.info` in place, so each call adds the word count again. Because insertZalsaRioList now updates when the id is non-zero, a repeated call probably rewrites the same row with the larger count. I keep the doc comment describing that, with the new field names.

Around this file, the DAO extensions, WordPack and the Java callers are changing with it. I still need to check that every Java caller passes arguments in the order each branch expects. I also need to check that the entity types' new package matches everywhere they cross this file.

A test should construct the object for each index and check that the matching function runs with the right arguments, index 3 especially. For saveWordPack, a list with wordCount 10 and 5 words should end at 15, then 20 after a second call, with the words inserted before the list. saveZalsaRioImport should store the list before the import record. renameCanvas should reach renamePoem with the canvas and the name.